Several places in the code use unexplained literal numbers with the Eclipse resources API: a raw status code, 374, to detect that a file already exists locally, and raw 0 as the refresh depth. This is hard to read and fragile. Use the platform's named constants so the intent is clear and future readers don't have to look up magic numbers.

In the wizard's file-creation path, a CoreException is caught. When its status code equals 374, the code treats that as "file already exists locally" and calls fileHandle.refreshLocal(0, null) to pick up the contents. Otherwise it rethrows. The comment explains the intent, but the number itself means nothing to a reader. 374 is the value of IResourceStatus.PATH_OCCUPIED, and 0 is IResource.DEPTH_ZERO. I'm switching both to those constants, which means importing IResourceStatus. Behavior stays identical, and the check now reads as what it is. Any other status code still gets rethrown unchanged.

The same bare refreshLocal(0, null) pattern appears across TracepointManager after each datasource save, and probably in other files as well. I'll replace those with IResource.DEPTH_ZERO for consistency. These are pure readability edits, so no new test is needed beyond confirming that the existing ones still pass. A test of the wizard could pin down that a PATH_OCCUPIED failure leads to a refresh instead of an error.